The root-view filter in ViewHierarchyRectsExtractor compares the resolved window type against a bare 1. Nothing in it says this means the activity's own window. The filter and the comments on it should state that meaning plainly, so that later maintainers don't misread or break it. Behaviour must not change.

Right now the extractor takes the roots from FieldHelper.getRootViews. It keeps an overlay root only when shouldCaptureDialog is on and always keeps a non-overlay root. Then it drops every root whose RootViewTypeResolver.resolveType result equals 1, and passes each remaining root through a freshly invoked nodeTransformerProvider. The literal 1 only makes sense once you know it is the base application window type, the activity's own window. The comment in the extractor describes it only as "1", while the header comment on the resolver says 1 is the activity's own window.

I'll replace the literal with WindowManager.LayoutParams.TYPE_BASE_APPLICATION, which is the platform constant with value 1, so the filtering stays the same. That needs an import of android.view.WindowManager. I prefer the platform constant to a private named constant because it ties the number to the meaning Android gives it. The extractor comment and the resolver's header comment get the same wording. A test should check that a root resolving to TYPE_BASE_APPLICATION is still excluded while other types still pass through.